In the chat screen's hold-to-talk voice button, a quick tap (press and immediately release) crashes the app, or sends a voice message with no audio. If the recorder fails to start, it stays around. A tap should leave no broken state, send nothing and not crash.

Right now, when the try block around `activity.recorder.start()` throws an IOException, the code only prints the stack trace. The recorder is left assigned and never released. Later, the release branch sees a non-null recorder and calls `stop()` on something that never started. Even when start does succeed, a release right after the press means no data was recorded. `MediaRecorder.stop()` then throws a RuntimeException, and that aborts the handler before the UI reset and `resetRecording` run. When it doesn't throw, `sendImage` still sends `soundFile` as "sound" without any check.

I'll release the recorder and set it to null in the IOException path, so the null check on release skips it. Around `stop()` I'll catch RuntimeException and keep a flag. Release, the UI reset and `resetRecording` always run. Only the send depends on the flag. I prefer this to a minimum-duration check because the real failure signal comes from `stop()` itself. The voice touch listener for message recording needs the same treatment. A test should pin down that a tap sends nothing and doesn't crash, and that a normal hold still sends the clip.